When I add a general output to my profile, give it a title and a start month, and save it, nothing appears on my profile tab. The item is stored, but because it belongs to no experience it has nowhere to be drawn, so it looks as if saving did nothing. Profile items that belong to no experience should show up as cards on the profile tab, in a carousel, just like the other cards. The existing edit-dialog test should also prove the full save-and-show path, not only that an empty title is refused.

The profile tab controller builds its epoxy models from the sections in the state. Each card goes through addCard, which adds it to the controller directly. Only cards reached through an experience section ever get drawn. The tab's profilePageIndividualProfileItemCards, which holds the items with no experience, is never looked at, so a freshly saved general output has no card. I'll walk those IndividualProfileItemCard entries and gather their models into a ProfileItemIndividualExperienceCardModel carousel. I'll place it before the sections and give it a fixed id, and add it only when it has at least one model, so profiles without such items stay as they are. I could copy the card-building code for the carousel, but that would mean two copies of every output type's model setup. So I'll give addCard an optional sink that defaults to adding straight to the controller, and each output branch will hand its model to that sink. Existing callers keep their behaviour.

The test reaches the profile tab through the bottom navigation and waits for the tagline text before it opens the edit dialog. The connections tab spinner never stops turning, so I'll pause the Choreographer; frames then only come as the clock moves, and the test doesn't hang.

After the empty-title check, the test fills in a title and delivers a start month of 2024-05. It does this through the same event forwarder the year-month picker uses, at field index 2, which probably is the start field. That part still needs a look. It then waits for submit to be enabled and clicks it. It must pin down two things: the server's stored generalOutputs holds exactly that one title, and the title appears in the profile's view tree as a card.